Restoring the default watch faces does not work. Each installed face is a folder of images. The restore step tries to delete every entry in the faces folder, but any face folder that still has files in it stays behind, and the parent folder stays too. Restore should clear out the faces completely so the defaults can come back.

In RestoreDefaultClickListener, the loop goes over `children` and calls `new File(file, child).delete()` on each entry. File.delete only removes files and empty directories, and its return value is thrown away. Each face is a directory full of images, so none of them get removed, and nothing reports the failure. The parent delete that follows then returns false and leaves the folder in place, because it still has children.

The smallest fix is to delete each child with Kotlin's FilesKt.deleteRecursively, which is already available alongside Intrinsics. The other option is a hand-written recursive walk in Java, which this doesn't need. deleteRecursively also handles a plain file child and nested subfolders. It can still fail partway on an unreadable entry, and then the parent delete fails as it does now. A test should build a faces folder whose face subfolders contain images, run the restore, and check that the whole tree is gone.